The tab action bars have inconsistent, feature-specific method names. Each screen calls differently named methods to place and toggle what is really the same set of left, middle and right slots. The specification tab's share button should be driven through one position-based interface that every screen uses the same way.

When the about/specification fragment activates with an activity, it puts a share item on hostListener through addItem, enables it with setFunctionEnabled, and hides the other slot with setFunctionHidden. The same kind of bar is also driven as addFunction/setState/setOtherState in the opinions tab and as setFilterItem/setSortItem in the offers tab. The gallery and the filter bar probably use yet other names. These are the same left, middle and right slots under different vocabularies, so every caller has to know which name each host happens to use.

I am moving every call site onto one position-based set of methods. Here that means setLeftItem for the share item, setLeftState(ENABLED), and setRightState(HIDDEN). I keep the order unchanged: item, then enabled, then the other slot hidden, before analytics and loadProduct. A check should pin down that after activation the left slot shows the share item enabled and the right slot is hidden, as before. The host interface and every other implementer need the matching renames, and those still need a look.